Creating a league on the ScoreFinger server before a game upload can crash the app. The background league-creation step only copes with I/O errors. Other failures are not caught: a game or league that cannot be loaded, or a server reply whose league id is missing or not a number. These end the task abnormally instead of reaching the normal failure path. Any failure while creating the league should instead be treated as "league not created": the progress indicator closes and the user sees the "Failed to create league in ScoreFingerServer" message. This task also has to follow the renamed data-access and dialog methods.

Right now `doInBackground` in `LeagueCreateTask` wraps the game lookup, `getLeague`, `apiClient.syncLeague(league)` and the parsing of `WEBLEAGUEID` in a try that catches only `IOException`. Several other things can go wrong in that block. `game` could be null, which makes `game.getLgID()` throw. The `WEBLEAGUEID` value could be absent or malformed, which makes `new Integer(...)` throw a `NumberFormatException`. Whatever the sync layer throws that isn't an I/O error also gets through. None of these reach the catch, so the task blows up on the background thread. The user never gets the failure branch in `onPostExecute`. That branch already handles `webLeagueId` not being greater than zero by dismissing progress and showing the failure text.

The simplest fix is to widen the catch to `Exception`. It prints the stack trace, leaves `webLeagueId` at its initial value, and lets `onPostExecute` take the existing else branch. I'd rather do that than add separate null and format checks, because the post-execute logic already decides everything from `webLeagueId`. One catch covers every failure the same way. `GameUploadTask` already logs and reports any failure in its own catch. I'll update the Javadoc to say exceptions are printed and swallowed, and drop the now-unused `IOException` import.

The project is also renaming `getGameById` to `getGame` on the DB helper and `showAlert` to `showMessageDialog` on the activity. Both lookups and the failure message here need to follow that, as `GameUploadTask`, `UploadGameClickListener` and the scorer activity do. A test should check two things. First, when league sync fails with a non-I/O error, the task does not crash, progress is dismissed, and the failure dialog appears. Second, when the sync succeeds, the league gets its web id and the game upload is chained.